The binding classes in this project refer to layouts and view ids by raw integer constants, such as 2131558595 for the action bar layout. Those numbers break silently whenever resource ids are renumbered. The bindings should refer to the generated resource identifiers, so that they stay correct across builds.

In ViewPagerLayoutBinding, the static initializer builds the IncludedLayouts table with the integer 2131558595 for the layout_action_bar include. It also fills sViewsWithIds with 2131363001 and 2131363098. The code only works if the resource table assigns exactly those values. Any resource added or removed can shift them, and the binding would then look up the wrong view or inflate the wrong layout without failing at compile time.

I am swapping each literal for the R constant: R.layout.layout_action_bar, R.id.bindb_id_04b9 and R.id.bindb_id_051a, and importing com.elnefen.alert2me.R. I am not changing slot indexes or the include field name. The id names are unclear, so I need to confirm they resolve to the views the slots expect. The same literals recur in sibling bindings such as EditLocationBinding, TabsBindingImpl and AlertFormBinding, so they get the same treatment. A test should inflate the screen and check that slots 3 and 4 and the included action bar bind non-null.